The password-change tests in ProfileTest open the password screen directly and skip the path a user actually takes. They should start from the signed-in main screen and tap the password icon to reach it, just as a user does. That way the tests check that the main screen's entry point really leads to the password change, and the two scenarios also exercise that navigation.

Right now the changePassword helper calls launch(UpdatePwdActivity.class, null) with no extras and creates the activity out of thin air. That means nothing checks that R.id.icon_pwd on MainActivity really starts UpdatePwdActivity, and the activity doesn't get whatever intent the main screen would send. Both passwordChangedTwice and wrongCurrentPasswordIsRefusedLocally already call signInToMain() and then throw away the MainActivity it returns. I'll have the helper take the MainActivity, click icon_pwd on it, and pick up the activity that was started with launchStarted(UpdatePwdActivity.class). Each test keeps its main reference and passes it in. Typing into edt_password, edtNewPassword and edtNewPassword2 stays the same.

In passwordChangedTwice the helper runs twice on the same main instance. After the first change the updatePwd activity is finishing, so the second click has to start a fresh instance, and launchStarted has to pick up that new one and not the stale one. I'll need to check how launchStarted picks the next started activity to be sure. The assertions stay as they are. The success case still expects the "密码已变更" toast and a sign-in with the new password. The local-refusal case still expects "原密码错误" and no new server request. So those tests now also fail if the icon wiring breaks.